Rotation and vector maths is spread across several overlapping classes that use different method names for the same operations. Npc builds its facing rotation and copies its placement position through one set of calls, while the physics and colour-decoding code use others. I want a single rotation type and a single three-float vector type, each with one consistent set of calls, and every caller moved onto them. Npc must keep returning the same yaw-only facing rotation and keep placing itself at the same world coordinates. Today the split makes the maths hard to follow and hard to reuse.

Npc currently builds its facing in two places, getTransformAt and getAngle. Each one calls Matrix4.create and then setRotation with the yaw passed through ScaleConverter.convert, and with pitch and roll set to zero. The four teleport-style movers each take a copy of getPlacement().position with Bounds.copyOf, overwrite x and z with the tile-to-world formula (tile << 9 plus height << 8), and hand the copy to setPosition. Elsewhere, PhysicsUtil takes a Rotation and ColorDecoder takes a Quaternion and a Vector3. So the same concepts go by three or four names, and the calls on them differ too (rotate against transform, sameAs against matches, absolute against abs).

I am settling on Matrix4 as the single rotation type. It is a pooled unit quaternion: obtain hands out an identity, release returns it to a pool capped at 64, and setEuler applies yaw about Y, then pitch about X, then roll about Z. Bounds becomes the single pooled vector type, with create, of and copy. I could have kept the old method names as aliases, but that would leave two ways to write the same thing, which is the problem I am trying to remove. So Npc moves to obtain, setEuler and copy. The other callers move too, with PhysicsUtil and computeYaw changing their parameter types to Matrix4. Any remaining users of the old classes and method names still need a look across the project.

A few edge cases matter. obtain resets a pooled instance to identity, so a reused rotation cannot carry an old yaw into Npc; and setEuler overwrites all four components anyway. Npc returns the rotation it obtains without releasing it, so callers own it. If they never release it, the object simply never goes back to the pool and gets garbage collected, which costs nothing in correctness. Callers that do release it must stop using it afterwards. For the position copy, the copy must be a separate object, so that changing target.x and target.z does not alter the placement's own position before setPosition runs.

With pitch and roll at zero, setEuler reduces to (0, sin(a/2), 0, cos(a/2)), where a is the converted yaw. A test should pin that down for getAngle and getTransformAt at a few yaw values, including zero, where the result is the identity. It should also check that a released rotation, once obtained again, comes back as the identity. For the movers, a test should confirm that x = 3 with height = 1 still gives 1792, and that the original placement position stays unchanged.